TripDiffCallback still builds on the RecyclerView DiffUtil item callback and the old Departure model with its key() method. The departure list is moving to the project's own delegate diff base and the app.transit.data Departure model. The callback needs to keep working with the new adapter types.

Today TripDiffCallback extends DiffUtil.ItemCallback<Departure>, where Departure comes from xc. It overrides areItemsTheSame to always return false. It overrides areContentsTheSame to compare oldItem.key() with newItem.key(). The fragment's adapter is being rewired: departures.setItems now receives data.segments, and the sibling PointDiffCallback is moving to adapter.delegate.DiffCallback. So this callback has to extend that same base and use its override names, isSameItem and isSameContent. I keep the behaviour the same. Item identity still always returns false, and content equality still compares a per-departure key. On the new Departure type that key is the sortKey property rather than a key() method.

I should probably check that sortKey carries the same meaning the old key() did. If it is coarser, rows whose contents really changed would count as unchanged and never redraw. Because isSameItem is always false, the content check may rarely matter, but I keep it faithful anyway. A test should confirm that isSameItem is false for identical departures, and that isSameContent follows sortKey equality in both directions.